Reading through a KMSGFI connection fails with a class-cast error unless its context is the mapserver-specific datasource context, even though it only needs the general row-based iterator wrapping. It should accept any standard datasource context, so KMSGFI can use the plain context like other datasources.

Right now the read path in KMSGFIConnection builds a KMSGFIIterator over the row list. If a context is passed, it casts that context to StandardMapserverDatasourceContext and calls composeIterator with the input row. The only thing used is composeIterator, which probably lives on StandardDatasourceContext, the base class that the new WSContext also extends. The mapserver cast is narrower than it needs to be. A context of the general type fails the cast, though it could wrap the iterator just as well.

I'll cast to StandardDatasourceContext and update the import and the comment to match. I'm not adding an instanceof check, because a context of an unrelated type is still a configuration error and should fail loudly. ShapefileContext extends StandardMapserverDatasourceContext, which probably still extends the base, so mapserver contexts should keep working. I still need to check that hierarchy. A test should cover three cases: a null context returns the plain iterator, a plain StandardDatasourceContext gets its composed iterator, and a mapserver context behaves as before.